The question-answers article screen uses helper classes with numbered names such as ArticleRefreshCallback2 and AuthorAvatarClickListener2. From the name alone you cannot tell what they do or which screen owns them. Give them names that say their purpose and owner so the code is easier to read and maintain.

In ArticleQuestionAnswersActivity, loadComments builds an ArticleRefreshCallback2. Its doc comment says it reloads the article and its comments and binds the fresh data to the views. The bottom user-info view gets an AuthorAvatarClickListener2 as its click listener. The trailing "2" tells nothing: it only separates these classes from similar ones elsewhere. ArticleForumNewActivity has the same pattern (ArticleLoadCallback2, LikeClickListener2 and others), and those are being renamed at the same time. I name each class after its owning screen and its job, so ArticleQuestionAnswersLoadCallback and ArticleQuestionAnswersAuthorClickListener. That is better than just picking a new suffix.

This is only a rename. Constructors, fields and behaviour stay the same, so the activity just needs to construct the classes under their new names. I still need to search the whole project for any other reference to the old names. No new test logic is needed. The build compiling, plus a check that comments load and the author tap still navigates, covers it.